The download request class in the services package is called DownloadRequest2. The "2" suffix is confusing: there is no other request type it is paired with, yet readers assume a version one exists. It is also awkward for callers such as the spice service, the download listener interface and the tests. The class should be called DownloadRequest everywhere, with every user updated to match. Behaviour must not change. This is a naming cleanup only.

Today the Downloader's private Pending holder, its enqueue method, its download method and the worker's completion path all take DownloadRequest2, typed against ResultCallback<DownloadRequest2, DownloadRequest2>. DownloadListener's onComplete and onError use the same types. SpiceService constructs DownloadRequest2 instances in several places and implements those listener methods. The suffix carries no meaning I can find. The class holds url, fileName derived from the last path segment, tempPath, listener, tag and retryCount. Nothing about it is a second variant. I could add an alias or keep a subclass under the old name for compatibility. Java has no type aliases, though, and a subclass would leave two names in use. A straight rename of the class and its source file is cleaner.

The rename touches several places. In the Downloader these are the Pending fields and constructor, the enqueue and download signatures, and the local variable in the completion path. DownloadListener, the SpiceService imports, constructors and overrides, and the test's import and construction also need updating. Other files may reference the old name too, so I will search the project for any remaining DownloadRequest2 mentions before finishing. No logic changes, including retry handling and temp-file cleanup. The existing test for a failed download leaving no file should still compile and pass, but that is not what pins this down. A successful build with no leftover references is the real check.